The shared pointer trackers in the input state are named tapTrackerA, tapTrackerB and tapTrackerC. Those names say nothing about what each one carries. Readers of MenuList, MenuForm and the widgets keep having to guess which one is the tap and which ones are drag movement. The pending flags are confusing in the same way: pointerDragged sets "released". I want names that state each tracker's role, so that the touch handling code reads correctly. Behaviour should stay exactly the same.

In MenuList.update, tapTrackerA is the one checked against bounds to pick an item from the y offset, and it is cleared only when the tap lands inside the list. tapTrackerB and tapTrackerC both feed delta.y into scrollOffset and are cleared when their position is inside bounds. So A is a tap, B is an ongoing drag and C is the end of a drag. The same pattern appears in MenuForm, ScrollBar and the button and checkbox widgets. InputState also has a comment that has to explain that "released" marks a pending drag and "pressed" marks a pending pointer-up, which shows the names are wrong.

I'm renaming the public trackers to tapTracker, dragTracker and dragEndTracker. The private flags become dragPending and releasePending, and updateTrackers becomes consumeTrackers, because all it does is consume them. Keeping the old names and adding comments at each use would spread the explanation across every caller, so a rename is cleaner. While I'm in InputState I'll also replace the raw key codes and game-action numbers with the Canvas constants. That needs care: each value must map to the same constant as before (53 to KEY_NUM5, 5 to RIGHT, 8 to FIRE, and so on). Every reference to the old names in files I haven't opened still needs a search, and the consumeTrackers caller has to be updated too. Nothing should change at runtime. A check should confirm that tapping a list item, drag scrolling, and the keypad and game-action mappings all behave as they did.